The helper that keeps a MagicIndicator in step with a pager only works with ViewPager2. The enterprise question screen pairs its MagicIndicator with a classic androidx ViewPager, so its tabs cannot follow swipes. It needs the same one-call binding for ViewPager.

MagicIndicatorHelper has one bind method, which takes a ViewPager2. It registers a page-change callback that forwards scroll, selection and scroll-state events to the indicator through dispatchPageScrolled, dispatchPageSelected and dispatchPageScrollStateChanged. The binding for the enterprise question layout has its MagicIndicator next to an androidx.viewpager.widget.ViewPager, not a ViewPager2. That type cannot go to the existing method, so the screen would have to write the forwarding by hand.

The simplest fix is an overload of bind for ViewPager, using addOnPageChangeListener and forwarding the same three events with the same arguments. That keeps the call site identical for both pager types, and the screen does not have to move to ViewPager2. It needs the androidx.viewpager import. A test should check that scrolling, page selection and state changes on a ViewPager all reach the indicator with unchanged position, offset and state values.